The socket control screen decides between the "switched on" and "switched off" follow-up by comparing the status against bare 1 and 0. It also opens the power and electricity detail pages with bare 1 and 2 to mean day and month. These magic numbers hide what the code means and can drift out of sync with the detail fragments. The comparisons and arguments should read by name, with behaviour unchanged.

In controlSuccess the fragment stores the status on controlDevice, refreshes the power UI and shows "控制成功". When status is 1, it posts a runnable that re-reads current power 3000 ms later, guarded by isAlive(). When status is 0, it just sets tv_nowPower to "0". The click handler opens SocketPowerDetailFragment with 1 for real-time power, SocketElectricDetailFragment with 1 for today's usage, and SocketElectricDetailFragment with 2 for this month's usage. Someone reading the code has to know that 1 means "on" and also "day", and that 2 means "month".

I'll compare the status against STATUS_OPEN and STATUS_CLOSE. For the detail pages, I'll pass TIME_TYPE_DAY and TIME_TYPE_MONTH, taken from the detail fragment each call opens. Keeping the time types on the receiving fragment means the meaning lives where it is read, so I won't define shared local numbers here.

The constants have to keep the values 1, 0, 1 and 2, or the behaviour changes. I still need to check where STATUS_OPEN and STATUS_CLOSE come from. The V2 fragment and the music screen get the same treatment.

A test should pin down three things. Status 1 still schedules the delayed power read, status 0 still zeroes the display, and each entry still opens the same time type as before.